When a shop is created, the extra photos added through the image grid on the add-shop screen must be saved with the shop and shown again when the shop is edited. Today only the main shop picture is checked, so losing or mixing up gallery photos would go unnoticed.

The shop-creation test fills in the address, takes the main picture via `iv_shop_pic`, types the text fields, saves, and then checks fields on the stored shop. For pictures it only checks that `getSh_pic()` starts with a local server URL. The `gv_images` grid and `imagePaths` are never exercised, so nothing shows that gallery photos survive saving and come back when the shop is reopened.

I'll tap grid row 0, take a photo, and wait until `imagePaths` has 2 entries. It probably starts with only an "add" slot, so one photo makes two. Then I take the main picture and tap row 1 for a second gallery photo. Putting the main picture between the two gallery shots checks that the two pickers don't overwrite each other's results. `Biz.takePhoto` gets -1 when the picker is opened from the grid rather than from a view id, and I still need to confirm the helper supports that. After saving, reopening the first shop for editing should show 3 entries in `imagePaths`. That check is what proves the photos persist, and the `editFirstShop` helper needs a look too.